The route serializers in cn.alrono.tfcp.ui.main, including PendingUserAuditRouteSerializer, import their serialization types from an `unnamed` package instead of kotlinx.serialization. They also hand the plain Encoder to the route's element writer without opening or closing a structure. As a result they don't build or encode correctly. Pending-user-audit routes need to serialize as a proper object, the same way the other navigation routes do.

Today serialize null-checks `self` with `self.getClass()` and passes the top-level `encoder` straight to `PendingUserAuditRoute.write$Self$app`. That writer only emits elements and expects a CompositeEncoder. No `beginStructure` or `endStructure` happens anywhere, so the object's boundaries are never written. The imports for CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and UnknownFieldException point at `unnamed`, and they need their real kotlinx.serialization packages. I also need CompositeEncoder.

I could move the structure handling into the route's writer. But the sibling serializers (AnalysisRoute, CourseDetailRoute, CourseListRoute, ContentDetailRoute, ProxyUserDeviceRoute) all get the same treatment: open with `encoder.beginStructure(descriptor2)`, pass that CompositeEncoder to the writer, then call `endStructure`. Keeping the writer element-only matches that convention. The writer on PendingUserAuditRoute is probably named `write$Self$tfcp` rather than `$app`, as on ProxyUserDeviceRoute, so I'll call that and confirm it exists. The null check stays before `beginStructure`, so a null still throws before anything is written. A test should round-trip a PendingUserAuditRoute through a format like JSON and check that the output is one complete object that decodes back to an equal value.